The login third-party frame layout depends on a room-related UI listener class just to show or hide the activity's navigation bar. That couples the login UI to room code. Navigation-bar status and show/hide should come from a dedicated navigation-bar helper instead.

Today LoginThirdFrameLayout overrides its visibility handling. When the context is an Activity and RoomListener.getStatus returns -1, it calls RoomListener.showNavigationBar if the frame becomes VISIBLE. For any other visibility it calls hideNavigationBar. The logic is fine. The problem is where it lives. A login frame reaching into ui.RoomListener for system-bar handling drags room code into login, which is the wrong dependency.

I'm switching the import and the three call sites to NavBarHelper in the navbar package. I'm keeping the -1 guard and the visible/hidden branching exactly as they are, so behaviour only holds if NavBarHelper's getStatus, showNavigationBar and hideNavigationBar match the RoomListener versions. I still need to check that, and to move any other callers of those RoomListener methods. A test should pin that the bar is toggled only when the status is -1 and is left alone otherwise, and that VISIBLE shows it while any other visibility hides it.